AlbumWriteActivity still declares its member-info dependency as the older MemberInfoRepository type, while the rest of the app is moving to the consolidated user-session abstraction. Align this screen with that abstraction so it stays consistent with its peers and the old type can later be retired.

Right now AlbumWriteActivity imports MemberInfoRepository and declares memberInfoRepository as a lateinit of that type. Its other dependencies already use the newer names: centerInfoRepository is a CenterCache, and UserRoleState and CurrentUserHolder are imported. Other screens, including EducationTopicListActivity, SchemeActivity, JoinViewModel, UserDisplayNameActivity and InstructorRegisterActivity, are switching their member-info field to UserSession. This activity should do the same, or it will be left as a holdout against an interface that is on its way out.

I am keeping the field name memberInfoRepository, so no call sites inside the class need edits. That only works if UserSession offers every member that is called on this field, so I should confirm that by compiling. The field is assigned somewhere outside these lines, and that assignment has to resolve to a UserSession. No behaviour change is intended, so a build plus a smoke test of album writing is enough to pin it down.